The insurance screens call the shared UI helpers with parameter names that no longer match those helpers, so the module does not build. The dialogs, action bars, navigation and snackbar calls need to use the current helper signatures, so the insurance flows keep compiling and behave as they do today.

In the contracted-details fragment, the cancel-insurance dialog calls showDialog with message, firstButtonText, firstButtonClick, messageMaxLines and showCloseIcon. The shared dialog helper now takes body, primaryButtonText and primaryButtonListener, so I rename those arguments. The WhatsApp action stays the same, and so do the title and isCancelable = false. messageMaxLines and showCloseIcon have no equivalent I can point to, so I drop them. That probably changes how a long cancel message wraps and whether a close icon appears. With isCancelable false, I need to check that the user can still leave the dialog.

The same realignment runs through the sibling fragments. showErrorDialog now takes body. setupActionBar takes showBack, title, isMenuVisible and menu. startActivityByName takes shouldClearStack. sendCancelReasons takes cancelReason and cancelDescription. showSnackBar takes title and message and may return null. The intents become nullable, so startActivity has to go through a let. A test should confirm that the cancel dialog still opens WhatsApp and cannot be dismissed by tapping outside it.